The generated GraphQL query classes, starting with AndroidUserMissionPhotosQuery, are written against types with unclear names such as f0_2, x_2, a0_2, e0_2, p_2 and d1_2, plus helpers n_2, z_2 and j_2. Nobody can tell at a glance which Apollo concept each one is. The methods and the builder already follow the Apollo query contract, but they are hard to read, review or use next to the rest of the Apollo client. These classes should be written in terms of the Apollo runtime API itself, with their behaviour unchanged.

Today AndroidUserMissionPhotosQuery implements f0_2 and builds QUERY_DOCUMENT through n_2.minify. Its constructor takes three x_2 wrappers and rejects nulls with z_2.checkNotNull. wrapData accepts an a0_2 and casts it to QueryData. composeRequestBody returns an oo.n_2 and hands off to j_2.compose with a d1_2 adapter set. name() returns an e0_2, and responseFieldMapper() returns a p_2. The shapes match Apollo's Query interface closely. wrapData, composeRequestBody, name, responseFieldMapper, and an Input-style wrapper with absent() all line up with it. Only the names are opaque.

I plan to rewrite the class against the real Apollo types. The class will implement Query, and wrapData will take Operation.Data. The three variables and the builder defaults become Input and Input.absent(). The return types become OperationName, ResponseFieldMapper and okio.ByteString, with ScalarTypeAdapters for the adapter argument. The static helpers map to QueryDocumentMinifier, Utils.checkNotNull and OperationRequestBodyComposer from the library's internal package. I could keep the short names and add a comment mapping each one, or put a thin layer of our own over the library. Either way we keep a second vocabulary for the same contract, though. Since the methods already follow Apollo's signatures, pointing at the library directly is the smallest honest fix. I use imports here rather than fully qualified names, apart from okio.ByteString, because the signatures stay short enough to read.

Behaviour has to stay identical. The null checks keep their messages ("after == null", "missionId == null", "curationStatuses == null"), and their order stays the same. builder() still sets all three variables to absent rather than leaving them null. wrapData still casts to QueryData, so any other Data implementation still fails with a ClassCastException. The query document text and its 40-edge page size do not change, so the minified string should come out the same. I also need to check that the library types really are what the old names resolved to. In particular, composeRequestBody's return type must match what Query declares, or the override will not compile.

Other files need the same treatment. These types are shared, so every query class that used them has to move at the same time, or the callers will not line up. That includes AndroidCrowdAmbassadorsQuery in app.graphql4 and MyVideosQuery in app.video. It also includes AndroidMissionsQuery, which reaches the types through fully qualified names such as i3.f0_2, i3.e0_2 and k3.n_2 rather than imports, and there are probably more besides. The OperationName implementations and ResponseFieldMapper classes these queries return, such as OptionalPhotoMapper, probably need their declared types updated as well. I still need to look at them. Callers that build variables with the old x_2.absent() will also need to switch to Input.absent().

The inner pieces also need a look, mainly CurationQuery for the variables and the mapper. They should consume Input values the same way the old wrapper was consumed, especially when reading whether a value is defined. A mismatch there would silently change which variables get sent.

A test should do four things. First, it builds the query via builder() with nothing set and checks that all three variables are absent. Second, it passes null for each constructor argument in turn and checks that the failure carries the matching message. Third, it checks that name() returns the shared OPERATION_NAME and that QUERY_DOCUMENT is still the minified document. Fourth, it checks that composeRequestBody produces a non-empty body for a query with a cursor set. A separate case should pin down that wrapData rejects a Data that is not QueryData.